The receive-only list state in the multiple-deliveries view carries a count field named `completed`, which reads like a flag and does not say what is being counted. It should say plainly that it holds the number of receive steps already received, so callers and readers do not misread it.

In `WorkingOnMultipleDeliveriesStateView`, a `LaunchedEffect` keyed on `steps` maps the step list to a `ListState`. When every step is a `ReceiveOrderStep`, it builds `ListState.Receive(completed = steps.count { it.base.completed })`. The name `completed` repeats the step's boolean field, so it looks like a yes/no value rather than a count. I am renaming the parameter to `receivedCount`, which names both what is counted and that it is a number. Keeping `completed` and adding a doc comment would leave call sites just as unclear. The counting logic stays as it is.

The field has to be renamed where `ListState.Receive` is declared, which is probably nearby. Every reader of `.completed` on that state, such as a header that shows progress, also has to change, and I still need to find those. The inline example comment should use the new name. A test should confirm that three receive steps with one completed give `Receive(receivedCount = 1)`, and that the empty, deliver and mixed branches map as before.